Several UI tests each carry their own private copy of the same test helpers: a mouse drag, an exact-text click, a render-until-drawn wait, and holding Left Ctrl around a Ctrl-modified key press. The copies drift apart and clutter the tests. These should live once in the shared test host, and the window layout test and the others should use the shared versions.

The window layout test has a private `drag` that moves the mouse through `client.field_1729` to the start point and presses button 0 with `class_11910(0, 0)`. It then moves to the end point and releases. The overlay window test has the same function word for word. The composer test keeps its own `clickExact`. The Ilzpaak sky test and the spirit feed test each loop on render and tick until a text appears. ChatLogCopyTest adds 341 to `class_3675.standinHeldKeys` by hand around `key(67, 2)`. I'll move `drag`, `clickExact` and `renderUntil` into TestHost, keeping a 5-second default for `renderUntil`. The spirit feed test keeps its 6-second default by passing its `seconds` through.

I'm doing this rather than pushing one shared base class onto the test classes, because TestHost is already the common entry point. I'll also make `key` hold Left Ctrl whenever bit 2 is set in the modifiers. A `finally` block releases it, so a throwing handler can't leave Ctrl stuck for later tests. In this file the work is just removing `drag` and its `class_11910` import and calling `TestHost.drag`. The layout test itself should still show that a dragged and pinned window is saved and comes back in the same place.